The map screen's code is hard to read and maintain because it leans on bare numbers and misleading names. Speech-recognition errors are matched against plain integers 1 to 9. Toast durations, title-bar visibilities and the SDK level check are literal numbers. The beacon flag is called `readyGo` and the media ServiceConnection is called `mediaService`, so neither name says what the field holds. I'd like this screen cleaned up so each value states its meaning. Behaviour must stay exactly the same: same messages, same toasts, same title bar, same beacon and GPS logic.

Right now `onRecognizeError(int i)` switches on the literals 1 through 9 and picks a reply string for each. For the first two cases it also shows a toast with a duration argument of 1. A separate check for 10118 then overrides the reply. Elsewhere, `Utils.showToast` gets 0 or 1 as its duration, and `mTitleView.setCommonTitle(0, 0, 8, 0)` passes what are probably view visibilities. `isUseBeacon` compares `Build.VERSION.SDK_INT > 18`. None of this is wrong, but a reader has to know the platform's numbering to follow it, and the parameter name `i` says nothing.

The names are the other problem. `readyGo` is set when the scanned number starts with `SCAN_BY_IBEACON`, and it is read in `isUseBeacon` and in `onResume` to decide whether to enable Bluetooth. It means "use beacon", so I'll call it `useBeacon`, which sits naturally next to the existing `useGPS`. `mediaService` is a ServiceConnection, while the Intent for the service is `mp3Service`. Calling the connection `mediaServiceConn` matches `beaconDetectServiceConn`. The rename has to reach every use: the declaration, the assignment in `initMedia`, `bindService` in `onResume`, `unbindService` in the teardown try block, and the nulling at destroy. It also reaches the comment that says `useGPS` and `readyGo` must be set before `initAutoMonitor`.

For the error switch I'll use the `SpeechRecognizer` constants: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS, in that order. On the Android API these are 1 through 9, so each case keeps its reply. The reply texts also line up with those meanings, which suggests this is what the numbers were meant to be. Still, the 10118 override hints that the recognizer behind this callback may have its own code space. I need to check where `onRecognizeError` is called and confirm it passes codes that follow this numbering. If it doesn't, the labels would mislead even though behaviour stays the same. I'll keep 10118 as a literal because I have no matching named constant, and I'll rename the parameter to `errorCode`.

For toasts I'll pass `Toast.LENGTH_LONG` where 1 was used and `Toast.LENGTH_SHORT` where 0 was used. That assumes `Utils.showToast` forwards its last argument as a Toast duration, which is probably the case but worth a glance. For the title bar I'll pass `View.VISIBLE, View.VISIBLE, View.GONE, View.VISIBLE`, which equals 0, 0, 8, 0. That also assumes `setCommonTitle` applies these as visibilities. The SDK check becomes `> Build.VERSION_CODES.JELLY_BEAN_MR2`, and JELLY_BEAN_MR2 is 18, so the strict comparison is unchanged and beacon mode still needs SDK 19 or higher, as the comment says. I'll add imports for `SpeechRecognizer` and `Toast`.

While I'm here I'll tidy the two pinyin lookups, one in the speech result and one in the search text watcher, that assign a variable and then immediately reassign it. I'll compute the pinyin key in one expression instead. In the speech path the original text `s` still goes to `turingServiceBinder.requestTuring` when nothing matches, so that fallback stays as it is. I'm deliberately not touching the ordering in the unbind try block, where one failure skips the later unbinds. That's a separate concern from this readability pass.

Since nothing should change at runtime, what a test should pin down is equivalence. Each recognition error code from 1 to 9 should still yield the same reply text. The first two codes should still show a long toast. An unknown code should fall to the default reply, and 10118 should still give its override text. `isUseBeacon` should be false at SDK 18 and true at 19 when the beacon prefix was seen. Bluetooth should still be enabled on resume only when auto-scan and beacon mode are both on. Binding and unbinding the media service should still pair up across resume, pause and destroy.